The DI module definitions type their root and scope qualifiers with several different in-house qualifier types, such as NamedQualifier and ScopeQualifier. Koin expects its own qualifier type, so these modules should all use Koin's StringQualifier consistently when registering factory bean definitions.

Right now the beneficiary module reads QualifierHolder.rootQualifier into a local typed as qualifiers.NamedQualifier. It then hands that local to the BeanDefinition constructor as the scope qualifier for the SendBeneficiaryUseCase factory. Sibling modules do the same thing with other local types: ScopeQualifier from qualifiers in the forgot-password module, and ScopeQualifier from qualifier in the sambungkan module. The result is three unrelated wrapper types for one concept. Since BeanDefinition works with Koin's qualifiers, I want every one of these locals to be org.koin.core.qualifier.StringQualifier.

In this file that means swapping the import and the local's declared type. The factory kind, the empty secondary-type list and the null qualifier argument stay as they are. QualifierHolder.rootQualifier, ScopeDefaults.rootQualifier and Qualifiers.SAMBUNGKAN also have to be typed as StringQualifier, or none of these modules will compile. Those holders still need a look, and so does any other use of the old types. A test should resolve SendBeneficiaryUseCase from the root scope and check that each resolve returns a fresh instance.